The private helper in FieldDateFormat that writes a number with a minimum and maximum digit count has misleading parameter names. The first argument is called n1, and the maximum-digit argument is called buddhistYear, even though it is a generic digit limit used for every field. Its comment repeats the bad naming. Anyone reading the year truncation logic or the fallback to the NumberFormat is misled into thinking it is calendar-specific. Please give the parameters and the comment names that describe what they really are, with no change in behavior.

The helper takes three numbers and a StringBuffer. It lazily caches zeroDigit from the DecimalFormat symbols. For non-negative values it has fast paths: one- or two-digit output when the value is under 100 and nCount is 1 or 2, and four-digit output when the value is between 1000 and 9999 and nCount is 4. If nCount is 2 and the third argument equals 2, it recurses with value%100 to produce a two-digit year. Otherwise it sets minimum integer digits to nCount and maximum integer digits to the third argument on numberFormat, then formats. So the third argument is simply the maximum digit count. The name buddhistYear tells the reader nothing true about it, and n1 is opaque.

I will rename n1 to value and buddhistYear to maxDigits, and update the comment to match. I am deliberately not restructuring the method, for example by pulling the fast paths into separate helpers. I am also not touching the swallowed exception around the DecimalFormat cast. Either of those would turn a naming fix into a behavior review, and the goal here is readability only.

Every use inside the method has to follow the rename: the comparisons, the in-place modulo on the parameter in the four-digit branch, the recursive call, and the two numberFormat calls after the try block. Because Java passes arguments positionally, callers need no edit. The cached zeroDigit, nCount, and the FormatFlag.DEFAULT call stay as they are. I need to make sure no reference to the old names is left, since a missed one would not compile. There is no shadowing risk with a field named value or maxDigits, but that still needs a quick look at the class's fields.

Since behavior must not change, the existing formatting tests should pass as they are. If I add coverage, it should pin the branches this method controls. Single digits should be zero-padded when nCount is 2. A four-digit year with nCount 4 should print in full. A four-digit year with nCount 2 and a maximum of 2 should truncate to its last two digits. A value outside the fast paths, such as a negative number or a three-digit value, should fall through to the NumberFormat with the right minimum and maximum digits.